In MyBookPresenter, the book list passed into getBooksVersion goes by the one-letter name `b`, which makes the version-check callback and its fallback paths hard to follow. Rename it to something descriptive so readers can see which list is shown when the version check fails. Behaviour must stay the same.

Right now getBooksVersion takes an ArrayList<BookResponseBean> named `b`. It registers an IMyBookUpdateListener with PepManager.getBookUpdateInfo, and inside success it uses that list in three places. It passes it to mModel.getBooksVersion together with the fetched update list. In the observer's logError it hands the list to mRootView.updateList so the page still shows books without version data. In the `?:run` branch, taken when the model returns null, it hands the list to mRootView.updateList again. With a single letter, it is hard to tell that the fallbacks show the original, unversioned books.

I'm renaming the parameter to `books` and changing all three uses inside the closures. Those are the only references to it, and Kotlin callers probably pass it by position, so no other code needs to change. It is worth a quick search for a named-argument call `b =` elsewhere in the project just in case. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests of the fallback display should still pass without change.